The YouTube Music search screen shows recent searches while the search box is empty. Each entry can be tapped to search it again, and each has an icon to delete it. None of this is covered by a test today. The screen shares its search-history store with Spotify, so a regression could quietly show Spotify's searches, put them in the wrong order, or break delete or re-search without anyone noticing. I want a test that pins this behaviour down end to end. I also want test runs to stop leaking the shared history store from one test into the next.

The YouTube Music search activity, YTMusicSearchActivity, already reads past queries from SpotifySearchDatabase through SpotifySearchDao. The stored SpotifySearchEntity rows carry a type, and from how I plan to seed them, 2 is YouTube Music and 1 is Spotify. Probably the activity fills a RecyclerView named history_result when the box is empty. That list starts with a header row, then the matching entries, then a clear row. The existing YTMusicActivityTest covers the picker and the sound screen but says nothing about this history list. So I am adding coverage only and leaving production code alone.

The first thing I need to handle is the database singleton. SpotifySearchDatabase caches a static instance. Under Robolectric each test gets a fresh application, so a cached database from an earlier test would point at the wrong context or carry stale rows. The teardown method, disconnect, already releases MediaBrowserHelper and clears MusicAppBrowserService.TREE. Setting SpotifySearchDatabase.instance to null there keeps each test isolated. This only works if that field is reachable from the test's package, which I still need to confirm. Resetting it in teardown seems better than deleting rows, because the next getDatabase call then rebuilds the instance against the current context.

For the data, I insert two YouTube Music rows, "sunrise" at 1000 and "morning" at 2000, and one Spotify row, "jazz" at 3000. Giving jazz the newest timestamp matters. If the type filter were missing, jazz would land at the top of the list and the test would catch it. With the filter working, the adapter should report 4 items: the header, the two entries and the clear row. Position 1 should be "morning", which proves the list is newest first.

Next, clicking delete_button on that row should leave only one type-2 row in the store. I check that through getSearchItem(2) instead of trusting the UI. After that the adapter should drop to 3 items. I look up history_result again after deleting, in case the view is rebuilt. Then tapping contents_container on the remaining row should put "sunrise" into the box and run a search. I idle the main looper for 600 ms, which is probably enough to cover any debounce in the search. After that, search_result should hold exactly one result titled "Sunrise Song", which the installYtMusic setup presumably provides.

Some details are deliberate. I look up the view ids through getIdentifier because history_result and search_result may live in a layout outside this module's R class. I wait 50 ms after setup and after the delete so that the database work and the list updates can finish before I assert. Together these checks cover the type filter, the ordering, the header and footer count, deletion in both the store and the list, and re-searching from history.